In the Reward_activity test, the dialog under test sits in a single-letter variable, `d`, so the steps and assertions are hard to read. Use a descriptive name so the test's intent is clear at a glance. Behaviour and assertions stay exactly as they are.

The test `tapOnBackgroundCallsCallbackThenCloses` builds a Reward_activity on a Robolectric-created Activity and holds it in a local called `d`. It sets `Reward_activity.authCallback` to a lambda that asserts the dialog is still showing and bumps a counter. It shows the dialog, checks that `R.id.background` is shown, and clicks it. Then it asserts the counter equals 1 and the dialog is no longer showing. The name `d` says nothing about what the object is, and it shows up inside the lambda and in three of the four assertions, which makes the test slower to read.

I'm renaming the local to `dialog`, because the test uses it as one: it calls `show`, `isShowing` and `findViewById` on it. The lambda captures the variable, so it has to use the new name too. Since the variable stays effectively final, capture still works. Nothing else changes: same setup, the same click, and the same four checks, namely the background is shown, the callback runs once, runs while the dialog is still visible, and the dialog then closes. No production code needs to change.